HolderChangeRecords keeps its view-holder bookkeeping in project-local collection helpers (an indexed map, a long-keyed map and a fixed-size object pool). These duplicate what the AndroidX libraries already provide, and the project has to maintain them. The class should use the standard AndroidX collection and pool types with the same behaviour, including a ChangeInfo pool capacity of 20.

Right now the class holds records as an IndexedMap from RecyclerView.ViewHolder to ChangeInfo and holdersById as a LongKeyMap. ChangeInfo recycles instances through a static ObjectPool backed by a FixedSizePool of 20. These look like home-grown versions of androidx.collection.SimpleArrayMap, androidx.collection.LongSparseArray and androidx.core.util.Pools.SimplePool. Since RecyclerView already pulls in the androidx collection and core artifacts, I will switch the field types and constructors to the AndroidX classes and keep the pool size at 20.

The public field types change, so any callers that rely on IndexedMap- or LongKeyMap-specific methods need checking. The parts of this file I haven't touched, such as clear() and the ChangeInfo obtain/recycle helpers, probably call methods like keyAt, valueAt, removeAt, acquire and release. I still need to confirm those names and semantics match. This matters most for the pool: SimplePool.release throws if an instance is already pooled, so double-release paths need a look. Once the old helpers have no remaining users, they can go. A test should check that a recycled ChangeInfo is handed out again and that records and holdersById are empty after clear().